When an AppInfoPayload is built from the bitmask constructor, the platform and SDK version come out backwards. Setting their bits gives null, and leaving them clear fills in "Android" and "3.179.2". Payloads sent by callers using defaults therefore lack these identifying fields. Setting those bits should supply the defaults.

The bitmask constructor treats every bit the same way: a set bit makes the field null, and a clear bit uses the value. For os, deviceModel, locale and timezone that makes sense, because a clear bit passes str through str4 straight into the field. For platform and sdkVersion there is no argument behind the bit, only a constant. So the current logic yields "Android" and "3.179.2" only when the bit is clear, and null when a caller sets the bit to ask for the default. That is inverted.

I'm flipping only the bit 1 and bit 4 branches so that a set bit yields the constant and a clear bit yields null. The other fields keep their set-means-null behaviour. I'm also rewriting the comment so it no longer claims a set bit always leaves the field null. The main thing I won't do is flip every field, because the bit semantics for the argument-backed fields look intentional. The place where str5 is used lies beyond these lines and still needs a look. Existing callers probably pass masks with those bits set and so far have been getting nulls. I still need to check whether any caller relied on a clear bit producing the constants.

A test should build a payload with masks 1 and 4 and check for "Android" and "3.179.2". It should build one with mask 0 and check those fields are null. It should also confirm that bits 2, 8, 0x10 and 0x20 still null their fields.